Applying a wallpaper opened from the wallpaper tab sends the user back to the wrong tab, and the app does not record that the preview came from the wallpaper screen. The rate prompt and the history's start page depend on that record. After applying, the user should land back on the wallpaper tab, and the origin screen should be recorded correctly for both normal and fluid wallpapers.

The wallpaper fragment sets `MainActivity.selectedType` to "wallpaper" and `MainActivity.fromScreen` to "WALLPAPER_FRAGMENT" in two places: `startPreview` and the click handler for downloaded items. The apply path never reads either field. `PreviewWallpaperActivity` passes `pendingScreen` to `restoreScreen` and picks the return tab from `currentScreen`. The fluid preview passes `previousScreen`. Because of this, the origin the fragment sets is lost, and the return tab depends on whatever those other fields happen to hold.

I could make the previews read `selectedType` and `fromScreen`. I prefer the opposite: the fragment writes `pendingScreen` and `previousScreen`, and I delete the two unused fields so they cannot drift apart again. Along with this, `PreviewWallpaperActivity` should decide the tab from `pendingScreen`. The origin should go through `App`, so both previews report it through one route. Other screens that open previews, such as history, probably also need to set `pendingScreen` so a stale value does not carry over. I still need to check that. A test should open a preview from the wallpaper fragment, apply it, and check that `currentTab` is 3 and that "WALLPAPER_FRAGMENT" reaches `restoreScreen`. A second test should cover the fluid path.